On the dictionary screen, when the "more apps" list can't load because there is no network, the loading spinner keeps spinning forever. The user never learns that loading has stopped. The spinner should disappear when the request fails, and the list should stay hidden.

Right now the activity makes progressBar visible and sets recyclerList to GONE before it starts the request. The success callback probably swaps those two around. The onErrorNoNetwork override is empty, though, so when there is no network nothing changes and the spinner stays up for good. The comment above the setup even describes this as the intended behaviour. The fix I want is small: in onErrorNoNetwork, set progressBar to GONE and leave recyclerList untouched.

I'm choosing not to fill the list from the mList argument on error. It isn't clear what that list holds in the failure case, and showing it could put stale or empty content on screen. The comment needs rewriting so it describes the new behaviour. A test should simulate the no-network callback and check two things: progressBar ends up GONE and recyclerList is still GONE. The success path should stay as it is.